The meter picker on the transformer screens doesn't respect what the screen is showing. If I pick yesterday and then choose another meter from the wheel, the readings jump back to today instead of staying on yesterday. The monthly demand detail has the same problem with its month range. The wheel also opens on the first meter each time. Confirming it without scrolling should select that first meter, but it doesn't reliably. Switching meters should keep the chosen day or range. Confirming an untouched wheel should select the first entry.

Today's fragment test picks yesterday and waits for meter "2" on that day. It then opens the wheel by clicking tv_transfor_fact_total, scrolls one row by the first child's layout-params height, and confirms. After that it waits for meter "4" on TODAY, so the test pins the wrong outcome: choosing a meter resets the day. It can't tell the two days apart anyway, because the fixture only seeds readings starting at today's midnight. I extend the fixture to 96 * 2 quarter-hours starting at yesterday's midnight. Yesterday's pfa is lowered by 0.02 and today's by 0.05, so a request for the wrong day gives different values and the wait fails.

The cause is probably in the wheel's confirm handler. It likely reloads with a default date, or the screen's current date, instead of the date shown in the UI. It also likely keeps the last scrolled index, so confirming an untouched wheel doesn't yield item 0. I still need to check the fragment and the demand detail activity to confirm this. The demand detail's range comes from tv_data_left and tv_data_right. The fix should read the meter's data for that range, not recompute it.

For the tests, I'm not keeping one hand-written scroll in each test file. A shared chooseInWheel(item) in ServerTestCase scrolls by the first row's real height times the item, idles a second, and presses the positive button. OrderScreensTest and TotalScreensTest then drop their own copies along with their WheelView, ViewGroup and Duration imports, as does this fragment test. TranTestCase presumably inherits the helper from ServerTestCase; I need to check that.

There is one edge case in the helper. The second time the wheel opens, ShadowAlertDialog.getLatestAlertDialog() may still return the dismissed first dialog, which also contains wheel_view_wv. So the local openWheel also waits for isShowing() before anything scrolls. Scrolling to item 0 means not scrolling at all, which is exactly the "confirm untouched" case the task asks for.

The fragment test should pin four things. Choosing item 1 shows "2号进线" and loads meter "4" for yesterday, not today. Reopening and choosing item 0 shows "1号进线" and loads meter "2" for yesterday again. TotalScreensTest should set both range fields to the month before and choose item 1. It should then see exactly one row, for that month, with meter 4's demand. Choosing item 0 afterwards should bring back meter 2's demand for the same month. OrderScreensTest should check that reopening the device wheel and confirming untouched yields the first device.